The add-contact screen in date check-in reads its view model's LiveData through properties named nameError, phoneError and contactAdded. The view model exposes these streams only through getter functions, so the screen does not line up with it and does not compile. The screen needs to read name and phone errors and the contact-added signal through what the view model actually offers. Validation and closing behaviour must stay the same.

Right now AddContactFragment reaches into AddContactViewModel through properties such as nameError, phoneError and contactAdded. It uses them to check whether an error is set before clearing it, to show or hide the field errors, and to close the page through dateCheckInViewModel.removeAddContactPage(). The view model publishes these streams only as getContactAdded(), getNameError() and getPhoneError(), each typed as LiveData, so the fragment's references do not resolve. The view model is also gaining clearNameError() and clearPhoneError(). The fragment already calls both, so those calls stay as they are. I will move the fragment over to the getters. I won't turn the getters into properties, because other callers probably depend on them and the read-only LiveData type should stay the public surface.

The logic itself stays the same. An error is still cleared only when one is showing. A null resource id still hides the error. Any emission from contactAdded still closes the page, whatever its value. Nearby screens are being aligned the same way: MiraTorListFragment observes load(), and CancelDateCheckInDialog reads closeEvent. Other callers of these view models still need a check. A test should cover three things. Typing into a field that shows an error clears it, but only when an error was set. A non-null id shows the matching string and a null id hides it. A contactAdded emission removes the add-contact page.